The node factory methods in the composition exporter have names that say nothing about what they build or where they sit in the graph: createMediaExtractorB versus createMediaExtractorC, createAudioSampleQueueB versus createAudioSampleQueueC, createByteBufferSampleLinkB/C, createMediaCodecDecoderB/C. Reading the graph setup, it is hard to tell which factory makes the video demuxer and which makes the audio input queue for track 0 or track 1. I want these factories named after the role of the node they create, so the graph wiring reads plainly. Behaviour must not change.

The exporter builds its processing graph through g.addNode calls. Each call takes an ID, a display name and a lambda that hands off to a small static factory. The factories themselves are trivial. They construct a DefaultMediaExtractor, UseBufferSampleQueue, ByteBufferSampleLink or MediaCodecDecoder with the host and, where needed, a looper. Their names only encode the node's type plus a letter suffix. The suffix is arbitrary: the video demuxer uses createMediaExtractorC, while audio demuxer 0 uses createMediaExtractorB. The C-suffixed queue feeds ID_AUDIO_IN0 and the B-suffixed one feeds ID_AUDIO_IN1, so the letters don't even line up with the track indices. That mismatch is what makes the code confusing.

The fix is a pure rename that matches each factory to the node role it serves:
- createVideoDemuxer for ID_VIDEO_DEMUXER
- createVideoDecoder for ID_VIDEO_DECODER
- createAudioDemuxer0 and createAudioDecoder0 for the track-0 audio chain
- createAudioInputQueue0 and createAudioInputQueue1 for ID_AUDIO_IN0 and ID_AUDIO_IN1
- createAudioDecoderOutputLink0 for ID_AUDIO_DOUT0
- createAudioEncoderOutputLink for ID_AUDIO_ENCODER_OUT

The index suffixes now match the IDs and the display names ("AudioIn0", "AudioD0", "AudioDOut0"), so a reader can cross-check them at a glance.

I could merge the duplicate bodies into one generic factory per type instead. The two UseBufferSampleQueue factories and the two ByteBufferSampleLink factories are identical, and the two extractor factories differ only in the looper parameter name. But keeping one factory per node role seems deliberate: each addNode gets its own named entry point, which probably helps when reading stack traces or profiles. I'll leave the structure alone and change only names. The two MediaCodecDecoder factories also aren't interchangeable, because the video one passes true and the audio one passes false as the last constructor argument. A merged version would need that flag threaded through, which adds risk for no gain.

I need to keep every body exactly as it is. createAudioDecoder0 still passes false and createVideoDecoder still passes true. Each factory still receives the same looper it did before, renderLooper at every call site here. Node IDs, display names, and the connect calls stay untouched, so graph topology and any lookups by ID through g.findNode behave the same.

Other factories remain, such as the ones in the later static section that return UseBufferSampleQueue, along with whatever builds ID_AUDIO_DOUT1 and the track-1 decoder. I'm not renaming those now. Their names may still use the old scheme, and I should check them so the naming isn't left half-consistent. These methods are package-private static, so something else in the package could call them. A project-wide search for the old names is needed before I finish. If anything references them reflectively or by string, the compiler won't catch it.

No new behaviour needs testing. The right check is that the project compiles and that the existing export tests still produce the same output. If there's a test of graph construction, it should confirm the same node IDs exist with the same connections. It should also confirm that the video decoder and the audio decoder are still created with their respective boolean flags, since swapping those two is the one mistake a rename like this could plausibly introduce.